On a fresh app start, opening a charged video through the player deep link can fail even though the user is logged in. The play auth request goes out before the stored login token has been read, so it is sent without a token and the server refuses it for a course the user owns. Playback should wait for the stored token and succeed on the first try, however slowly the preferences store delivers its value. This matters because cold starts from a link are a normal way into the player, and a refusal there looks like the purchase was lost.

Today the view model fills its `token` field from a collector that `getToken` launches in `viewModelScope`. That collector keeps running and tracks later changes, but until its first emission the field is "". `getPlayAuth` passes that field straight to `mainRepository.getPlayAuth`. When the player screen asks for the play auth right after launch, nothing orders the call after the collector's first value, so a slow DataStore read means the request goes out with an empty token. For a charged course such as C1004, the server then refuses it.

I could make `getPlayAuth` wait until `token` is non-empty, or make `getToken` suspend until its first emission. But an empty string is also a valid stored value for a user who is not logged in, so waiting on the field would hang or need a timeout. The simpler fix is for `getPlayAuth` to read the stored value itself with `getDataStore(PreferencesKeys.KEY_TOKEN).first()`. That suspends only until the store has produced its current value, whatever that value is. The long-lived collector can stay for other uses of `token`, and its comment should say that the play auth no longer relies on it. This needs the `first` import from kotlinx.coroutines.flow.

The hard part is a test that reproduces the race on purpose instead of by luck. My plan is to write a real preferences file containing the seed user's token into a separate "seed" DataStore. Then I create a named pipe with mkfifo at the path of the app's "DataStore" file, so any read of the app's store blocks until bytes arrive. The test opens `/player/C1004/v10040101`, lets the screen settle so the play auth request is already pending, and only then writes the seed file's bytes into the pipe on a background thread. It then expects playback.

With the old code, that pending request would already have used "". With the new code it resumes with the real token and playback should start. To support this, I will split the network login out of `login()` into a `token()` helper, so the test can get a token without saving it through `StudyApp.dataStoreTool`. Saving it that way would read the store early and spoil the setup. One thing still needs a look: the test assumes the app's store has not been opened earlier in the same process, because an already-loaded store would never read the pipe.